The main screen's call to the usage-statistics explainer no longer matches the explainer's signature. It passes `show` and `onDone`, while the explainer takes `explained` plus a completion callback, so the project probably does not build. The full-screen composables also disagree on what their "leave this screen" callback is called. The explainer and the consent screen should share one callback name, and the main screen's calls should line up with them.

`UsageExplainer` takes `explained` and a callback named `onDone`, and calls it in four places. The `BackHandler` calls it only once the explanation has been seen. The "知道了" button calls it. So do both choice buttons, which first persist the switch state or force statistics off through `UsageStats.setEnabled`. The caller in the main screen content passes `show = false` and `onDone`. The first argument names no parameter of this function. `ConsentScreen` uses `onDone` too, and the rest of the main screen is being renamed as well: `MainActivityScreen`, `ScreenContent`, and the update actions. So I want one convention, and `onBack` fits. In every path the callback only asks the host to pop or hide this screen. In the main screen it just sets `owner.usageExplainer` to false.

My plan is a pure rename to `onBack` in both screens, without changing any behaviour. Before the explanation has been seen, back is still swallowed. Settings are still written before `onBack` fires, and on the consent screen `Consent.grant` still runs before it. The comments that mention `onDone` need updating too. I also need to check every other caller of `ConsentScreen` and `UsageExplainer`, probably in the activity and in settings, and update their named arguments. A test should check three things: back does nothing while `explained` is false, each button calls `onBack` exactly once, and the persisted choice is already stored by the time `onBack` runs.